Two things are wrong on the requests side. The matches screen lists every candidate profile and ignores the partner preferences the user saved, so Priya sees four matches where her preferences allow two. And when the server cannot be reached, the Decline, Blocked and Inbox screens do not each name themselves in the error toast, which leaves the user unsure which list failed. Matches should respect the saved preferences, and each list's failure toast should name that list.

The matches expectation in RequestsTest currently encodes the bug: "M1002;M1003;M1004;M1005;" and "Matches(4)", which is the whole candidate set. With Priya's saved preferences only M1002 and M1004 qualify, and AccountTest now saves unchanged, sees those two, then narrows the start age to 28 and sees only M1004. That is the same rule, so I change the expectation to "M1002;M1004;" and "Matches(2)". The filtering fix lives elsewhere. InterestTest also needs a look, because it sends interests from four match rows and now has only two, so it must reach a third profile another way.

Inbox and blocked both extend decline and swap fields such as listurl and emptytext. The failure path probably uses one message from the base class for all three screens, so I give the base class an errortext field and have each subclass set its own text, the way emptytext already works. That is simpler than overriding the error handler in every subclass. The new test logs in, stops the server, then opens decline, blocked and Inbox in turn and waits for "No Decline list present", "No Blocked list present" and "No Inbox list present". The empty-list toasts in the existing test must keep working.